The token record converter still carries four handlers that catch the crypto layer's own invalid-parameter exception and rethrow a bare InvalidParameterException with no message. This happens on the seed and device-binding paths, in both the encrypt and decrypt directions. The cause is discarded along the way. These handlers no longer match what the crypto calls report and should go. Encrypt and decrypt failures should still reach callers as the library's own EncryptFailException and DecryptFailException, as they do today.

Right now, each crypto call in the converter is wrapped in a try with several catches. The seed encrypt catches DecryptFailException, then the mfasecuridlib InvalidParameterException, then EncryptFailException. The device-binding encrypt through CryptoProvider2 catches the invalid-parameter and encrypt failures. The seed decrypt maps its failure to DecryptFailException("5200"). The device-binding decrypt catches the invalid-parameter and decrypt failures. Only the first and third invalid-parameter handlers log through SecurIdHelper.logErrorWithCause. All four rethrow a no-argument InvalidParameterException, so the original cause is lost.

The encrypt and decrypt methods on the crypto source and CryptoProvider2 probably no longer declare that checked exception. If so, javac rejects the catches as unreachable, and they have to go rather than be kept as a defensive fallback. I still need to check those signatures to confirm it. If some call does still throw it unchecked, it would now propagate raw instead of being converted, which is another reason to confirm. The other handlers, including the "5200" mapping and the encrypt/decrypt rethrows with e.getMessage(), stay exactly as they are. The converter's own throws clauses may still list InvalidParameterException for other reasons, and I'm leaving them.

Callers such as the transaction signer and AndroidSecurIDLib are widening their throws lists with more specific PIN and length exceptions. That work is related, but it does not depend on these handlers. Tests should cover four things: the seed encrypt failure still surfaces as EncryptFailException with the original message, the seed decrypt failure still yields DecryptFailException carrying "5200", device-binding encrypt and decrypt errors still map to EncryptFailException and DecryptFailException, and a normal round trip of a record with binding data is unchanged.